VoteCountEvent is a standalone class that carries its own type, content and count, so handlers subscribed to LiveVoteEvent never receive it. Vote count news should reach LiveVoteEvent subscribers, and callers should be able to set the count when they create the event.

Right now VoteCountEvent declares its own public type, content and count fields and its own getters. Its only constructor sets type and content, so count stays at its default unless someone assigns it later. On an event bus that dispatches by class, any subscriber to LiveVoteEvent misses these posts. Making VoteCountEvent extend LiveVoteEvent routes it to those handlers. It also lets me drop the duplicate fields and getters, because the parent's three-argument constructor takes type, content and count. The same pattern applies across the other event classes, such as BusEvent, which now passes null and 0 to LiveVoteEvent.

I keep action and its getter on the subclass. The two-argument constructor passes 0 for count, which matches today's default. I also add a three-argument constructor so callers can set count at creation time.

Some things still need a look:
- Whether LiveVoteEvent exposes public type, content and count fields, since any code reading them directly probably depends on that.
- Whether any handler subscribed to both the parent and the child now handles the same post twice.

A test should post a VoteCountEvent and check three things: a LiveVoteEvent subscriber receives it, getType, getContent and getCount return the values given to the constructor, and the count is 0 when the two-argument constructor is used.